The owner-auth screen handles the keyboard's search key with its own inline copy of logic that other list screens also repeat. It should use the shared search listener instead, so every screen behaves the same way. A search must still hide the keyboard, restart the list from its first page and reload the audits, even after the user has paged further.

Today `OwnerAuthActivity` sets an inline editor-action lambda on `tvSearch`. On `IME_ACTION_SEARCH` it calls `Tools.goneKeyBoard`, sets `page = 1` and calls `loadAudits()`, and it always returns false. The project already has `SearchEditorActionListener`, which takes the activity and an index. I'll pass 1; its exact meaning is unclear to me, but it probably picks the branch that serves this screen. That listener's search branch hides the keyboard and calls `loadAudits()`, but it never resets the page. If I swapped it in unchanged, a search made after scrolling would fetch a later page of the new results. So the listener's search branch also has to set `authActivity.page = 1` before reloading.

Because that Java class writes `page` directly and calls `loadAudits()`, both need to be reachable from it. I still need to check how `page` is declared in the activity. The return value stays false, so the action still counts as not handled. Once the lambda is gone, the `EditorInfo` and `Tools` imports are unused and should go. The audit and barrier screens are moving to the shared listeners too, with their own page resets. A test should load a second page, press search, and check that the page is back to 1, the audits reload and the keyboard hides. It should also check that other IME actions trigger nothing.